The onboarding screen brings in the theme colours under lowercase aliases such as neuBackground, primary, onSurface and onBackground. Everywhere else those colours go by their declared names, like NeuBackground and Primary. The same inconsistency shows up in the stats screen and the focus top bar. Readers have to map each alias back to its real token, and lowercase names look like local values rather than shared theme constants. Every screen should refer to theme colours by their actual names, with no behaviour or visual change.

Right now OnboardingScreen imports NeuBackground, OnBackground, OnSurface and Primary from the theme package, each renamed to a lowercase alias. The composables use those aliases for the column background, for the page-indicator colours (primary when active, onSurface at alpha 0.3 otherwise), and for the title and subtitle text in OnboardingPageContent. The aliases add nothing. They hide the fact that these are theme constants, and they break from UndolistAnimation, which is imported in the same block under its real name. A lowercase name like primary can also be mistaken for a local variable or a parameter.

I'll drop the `as` clauses and use the declared names at every place they're used. Another option is to keep the aliases and rename the theme constants to lowercase, but that would ripple through every consumer of the theme and clash with how NeuLevel, Space and Corner are named. Only the name at each use site changes; the colour values and alpha stay the same.

The same cleanup is needed in StatsScreen, which also aliases NeuShadowDark, and in the focus top bar, which aliases NeuSurface. In the top bar I'll also update the comment that mentions neuSurface so it doesn't go stale. One edge case is a leftover reference to a lowercase alias, or a local variable that happens to share an alias name. Compiling will catch any stale alias. Screenshot tests of these screens, if they exist, should still render identically, and that is the main thing to pin down.